In the image model, the field that holds the selected camera type is named `searchKeyword`, as if it were free-text search input. It actually picks which camera type's images get queried, and it is sent as the camera type in capture analytics. The name misleads anyone reading or extending the code. Give it a name that says what it holds, with no change in behaviour.

The `MutableLiveData<String>` now called `searchKeyword` feeds a `Transformations.switchMap`. When its value is not trim-empty, the map calls `imageDao().queryImagesByType` with it; otherwise it returns `EmptyLiveData.empty()`. The same value is also logged as `camera_capture_camera_type` in the capture event parameters. Nothing treats it as a search string; it is a camera type. The lambda parameter `keyword` carries the same misleading idea. I'll rename the field to `cameraType` and the lambda parameter to `type`, and update the analytics reference. The query, the empty check and the event key all stay exactly as they are.

The field is private, so the rename should stay within this class. I'll still check the rest of the file for other uses of `searchKeyword`, such as a setter that posts to it, and check whether any public method name or `ImageStore` method repeats the old wording; those may need a matching rename. Nothing here changes runtime behaviour. A test, if one exists, should show that setting a type still triggers `queryImagesByType` with that exact value, that a blank value still yields empty data, and that the logged camera type matches the current value.